Face results from the camera listener carry only the face data. Callers who need the full camera frame a face was found in, for example to crop it, keep it or show it later, have no way to get that frame. They should be able to opt in and get the whole frame with each face found. It should be off by default so current callers pay no extra cost.

Today CameraExtraListener sets isFaceProcess just before calling faceProcessor.asyncProcess. The callback clears that flag and passes the list of BeautyFaceInfo2 straight on to the outer listener. Nothing from the frame itself travels with the results. The frame is only reachable through drawFrame while that frame is current. Because processing is async, I have to read the frame into a bitmap before starting asyncProcess, not inside the callback. I make a full-size ARGB_8888 bitmap of frameWidth by frameHeight, fill it with drawFrame.asBitmap, and in the callback set it as info.bitmap on every entry. All faces from one frame share the same bitmap object, which seems fine and saves memory.

A full-frame copy on every face pass costs a lot, so I put it behind a comebackBitmap field that defaults to false, with a setter next to setRealTimeFace. When the option is off, no bitmap is made and the behavior stays the same. When the callback gets an empty list, the bitmap is just never used. BeautyFaceInfo2 probably needs a bitmap field it can write to, and I still need to check that. A test should check two things. With the option on, each result has a bitmap of the frame's size. With it off, the bitmap is null.